The generated ButterKnife view binders still cast `finder.castView` results explicitly to concrete widget types. That forces imports of those widget classes and keeps the binders out of step with the newer ButterKnife finder, which infers the target type. The binders should compile cleanly against it, without redundant casts.

Today `TypeContentFragment$$ViewBinder.bind` looks up `R.id.pulllv_item_home_fragment` with `findRequiredView`, which throws if the layout lacks the id. It then casts the result of `castView` to `PullToRefreshListView` before assigning it to `target.pulllvItemHomeFragment`. The cast is only there because `castView` is assumed to return a plain type. The ButterKnife finder now in use probably makes `castView` generic and infers its return type from the assignment, so the explicit cast is redundant and the `PullToRefreshListView` import is unused. I drop both and keep the call and its error-message string unchanged.

The same cleanup goes into the other binders, such as `PopChooseGame$$ViewBinder`. I'll still check that the project's ButterKnife version really has the generic `castView` signature, or these binders won't compile. A test should bind this fragment's layout and confirm `pulllvItemHomeFragment` is non-null and of the expected list type. It should also confirm a missing id still throws with the field name in the message.